The class behind each row of the drawer's account list is named `ContactItem`, but it models a SIP account, not a contact. The name misleads anyone reading the drawer, the row bindings or the top bar code. The class and its related types should be named for what they represent.

Right now `DrawerMenuFragment` maps each entry of `coreContext.core.accountList` into a `ContactItem` on the core thread. Each item takes the `Account` and a menu callback that calls `showMenu`. Then, back on the UI thread, it fills the `drawer_accounts` rows. The class doc already says it is one account of the account list, with a registration state, an unread count and a default flag. Its companion task only makes an account default or re-registers it. Nothing about it concerns contacts, so the name is just wrong.

I'll rename it to `AccountItem`, and its task to `AccountItemTask`. The one-for-one change cannot be confined to the package `items`. Every user has to follow: the account list cell binding base, `ContactAvatarBinding`'s model field and setters, the landscape top bar binding's cast, and the tests. The top bar's `ContactViewModel` is misnamed the same way, so it becomes `TopBarViewModel` along with it. I'll keep `setContactItem` as it is, because generated or layout code may call it by name; that still needs a check. Behaviour must not change, so the existing binding tests, once renamed, should still pass.